The customer-service test on the goods detail page does not press the real button. It builds a detached View, tags it "5", and hands it to mainClick. That way the test never checks that the on-screen customer service button is wired up. A broken layout id or click binding would still pass. The test should tap the actual button a user would tap.

Right now goodsPageAsksForService in CustomerServiceTest makes a fresh View, sets its tag to "5" and calls mainClick on MarketDetailActivity directly. That skips the real view tree. What it really checks is that mainClick handles tag 5. It does not check that the button on the page carries that tag or has a listener that routes to mainClick. I want the test to find the real advice_btn through findViewById and call performClick, the way a user's tap would go. The rest of the test, including the popup and the "客服小俄" / "课程顾问" assertions, then depends on the real wiring. Keeping the fake View and just adding a check of the button's tag would still not exercise the listener, so I'm not doing that.

Because I now need R.id.advice_btn, I'll import com.ls.russian.R. The existing fully qualified com.ls.russian.R.id.im_list reference can then be shortened. SharePosterTest uses the same fake-View pattern for the share button (tag 4), so it should get the same treatment with R.id.share. Its unused View import goes too. I'll leave a short comment noting the tag so the link to mainClick stays visible.